Some metadata lookups in the integrated helper quietly return null when nothing matches: the primary key data type of an entity, a cloud's name by id, and an app's name by id. Callers then carry that null onward and fail later, far from the cause, with no hint of which entity, cloud or app was missing. These lookups should fail right away with a clear message that names what was looked up and the identifier used.

Today getEntityPrimaryDataType, getCloudNameById and getAppNameById all call queryString. It runs the SQL against DBRoute.meta and returns the first column of the first row, or null when the result set is empty. The Javadoc on getEntityPrimaryDataType even documents the null. A missing entity number or a bad cloud or app id therefore surfaces later, probably as a NullPointerException or a wrong default in the caller, with no record of the id that caused it. I want these three methods to throw an IllegalArgumentException naming the kind of thing and the id, and I'll update the Javadoc to say it throws.

I don't want to make queryString itself throw. Other getters such as getEntityPrimaryKeyName and getAppIdByAppNumber share it, and I haven't confirmed that their callers can live without a null. So I'll add a small private helper that wraps the value, checks it for null, and builds the message from a description and the id, for example "No cloud " plus the id. I'll apply it only to these three lookups. A row whose column is SQL NULL also comes back as null and will throw too, which is fine. Callers of the three methods that currently check for null still need a look: those checks become dead code, and any caller that relied on getting null back will now get an exception. Tests should cover a found value coming back unchanged and a missing id throwing IllegalArgumentException whose message contains the id.